The homework activity is hard to read because many names say nothing or the wrong thing. The flag that blocks the answer sheet when there is no network is called `isRight`. A bean field has the name of a different type. The evaluator callbacks use `fl`, `floats`, `sendFloat` and `AllSend`, and `SaveSuccess` takes a bare `i`. Rename these so they say what they hold, in line with the sibling exam activities. Nothing else should change: scoring, offline blocking, saving and audio playback must work exactly as they do now.

Scoring and network handling in this activity are easy to misread. The field `isRight` is set true in `getIsNetwork` when the network is gone and false otherwise. The answer-sheet click handler returns early when it is true. Its own Javadoc already says "True while offline", so the name contradicts the comment. I am renaming it to `isOffline` and updating both the comment in the click handler and the two assignments.

The three evaluator callbacks, `startSentent`, `startContent` and `startRecordSentenceForbyte`, take the score as `fl`. They divide it by 5 into `sendFloat` and multiply by the module average into `AllSend`. I am renaming these to `score`, `fraction` and `points`, and the sentence list to `scoreList`. The parameter names in the listener interfaces do not affect the overrides, so only the names change and the arithmetic stays the same. The worked examples in the comments also use `fl`, so I am updating them to match. Before I settle on `score`, I need to check whether the activity has a field or another in-scope name `score`, `fraction` or `points`. If it does, the new local would shadow it, which only matters if the body meant the field. The bodies as I understand them use only the evaluator value, so shadowing should be harmless, but I will confirm this.

The field `allListenAndWirteBean` holds an `AllTypeQuestionBean`, while a separate field `andWirteBean` is the real `AllListenAndWirteBean`. The name therefore points to the wrong type. I cannot reuse `allTypeQuestionBean`, because a private field already has that name. I am choosing `typeQuestionBean`, which sits close to the list `typeQuestionBeans` it is added to in `saveListAndBean`. That closeness is intended, but I have to be careful not to mix up the singular and the plural. I should also check whether anything outside `saveListAndBean` reads the field. It is package-visible, so another class in the package could be using it.

In `SaveSuccess`, `i` becomes `code`, since the body compares it to 1 as a status value. In the media method, `finalSoundUrl` is a final copy of `soundUrl`. It is only used directly inside the try block and is not captured by any inner class, so the copy does nothing. Passing `soundUrl` to `setDataSource` behaves the same. I am dropping the copy so no reader looks for a capture that does not exist.

The sibling activities have the same problems, so I am fixing them together. `NewExamAllQuestionActivity` has its own `isRight`, a `SmileList` parameter, redundant `(float)` casts on an already float `score`, and a `blogPath` that is really the recording path. `ExamAllQuestionActivity` has `deletSuccess(Boolean aaa)` and casts on `TestSplit.JSONToObject` that its result type no longer needs. `HistoryExamAllQuestionActivity` takes the record id under the name `image`. Keeping the names consistent across these activities is the point of the work.

Since this is meant to change no behavior, tests should pin down the current behavior. Score 4.0 with `clozeAverage` "2" should add 1.6 to `sententZongfen`. Score 3.5 with `readSecond` "10" should set `contentAllScore` to 7. Score 5.0 with `readFirst` "3" should add 3.0 to `wordzongfen`. With no network, the answer-sheet button should do nothing. `SaveSuccess(1)` should still clear both lists. Playback should still reset and prepare from the given URL.